The separator-insertion logic in the exam-season registrations listing is hard to follow, and its comment misdescribes what the flag means. Please make the code say plainly when the "validated" separator appears, with exactly the same rendered output as today.

Right now `inStatusValidado` is updated in three separate places. A non-validated row clears it. A validated row sets it only when it was false, and that same branch emits the `addSeparator2` row with `statusValidado.getDsStaInscExame()`. The flag is also reset to false earlier in the loop, which the current comment ties to a change of year. The net effect is correct: each run of consecutive validated rows gets exactly one separator. But the comment's claim that only validated rows "take the validated branch" does not explain that. The flag really records whether the previous row was validated.

I'll compute a local `validado` once and emit the separator when `validado && !inStatusValidado`. Then I'll assign `inStatusValidado = validado` after the check. This behaves the same as the current code and makes the flag's meaning plain.

The earlier reset still starts a new run. I'll keep it as it is.

A test should check three things. A run of validated rows gets one separator. A validated run that follows a non-validated row gets a new separator. A year boundary inside validated rows also gets a new separator.